Two screens lose their place. If the main screen is rebuilt, for example after a rotation, while a tab other than the category tab is open, the category tab comes back with no list when the user returns to it. On a channel's sub-list screen, tapping a tag before the pager has received its other tabs does not stick: once the tabs arrive, the pager does not show the tapped tag's page. Both leave users looking at the wrong or an empty page. The category list should come back after a rebuild, and the early tap should decide the page shown.

Both failures depend on timing and lifecycle, so I want them covered in RecommendJobsTest before I trust any fix. The main-screen case needs a real rebuild. The open helper only hands back a finished activity, so I drive MainActivity through an ActivityController and call recreate. The steps are: switch the FragmentTabHost to tab 1 and wait until two_body_recycleView has more than four rows; give it a couple of seconds; move to tab 3 and recreate there; then switch back to tab 1 and expect more than four rows again. Recreating on tab 3 matters, because the category fragment is then probably restored from saved state instead of being created fresh. I suspect that path is where its loading goes wrong, but I still need to confirm that in the fragment code.

For the channel screen I extend the existing channel test instead of writing a new one. It already shows that the pager gets its other tabs about a second after opening. So I open a second GoodsSubListPagesActivity with itemType 0 and at once click the third child of lv_tag_container. Only then do I wait the two seconds, and I assert that vp_sub_body_container's current item is 2. That check catches the case where the late tabs arrive and the pager is left on the first page instead of the one that was tapped.

The production fixes live in other files and still need a careful look. Whatever makes the category fragment reload after restore, and whatever makes the tag container remember a selection made before the pager is filled, must keep the existing assertions passing: the channel tabs, the nine pager children and the 查看全部 paging. These tests should pin down the result the user sees, meaning rows shown and the selected page, and not how the fixes work internally.